The dictation main screen's course list never gets its adapter through data binding. The activity_dictation_main binding has no variables at all. Whatever adapter the activity means to show cannot be handed to the binding, so rvCourse is never wired up from the layout. The binding should accept an adapter variable, attach it to rvCourse on the first bind, and attach it again whenever the variable changes. Then the dictation course list can be populated the same way other data-bound screens are.

Right now ActivityDictationMainBindingImpl is an empty binding. setVariable rejects every id, invalidateAll sets a single dirty bit 0x1 that means "everything", and executeBindings only clears mDirtyFlags without touching any view. So even if the activity calls setVariable with the adapter's id, nothing reaches rvCourse and the list stays empty. The binding needs to carry the adapter itself.

I'm adding a nullable mAdapter field typed as RecyclerView.Adapter<?> and handling variable id 2 in setVariable. That path stores the value, raises dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. The "everything" bit moves up to 0x2, so invalidateAll now sets 0x2L, and the class comment records the new layout of the bits. In executeBindings I copy the dirty flags under the lock, as usual, and if either bit in 0x3 is set I call welderex.hub.DataBindingAdapters.setRecyclerAdapter with rvCourse and mAdapter. That one helper is the only adapter path, rather than each caller setting rvCourse.adapter by hand, so the first bind and later changes behave the same way.

There are two edge cases. A null adapter still goes to the helper, and how it handles null probably needs a look. The initial all-ones mDirtyFlags covers the mask, so the first executeBindings attaches whatever adapter has been set by then, null included. Unknown variable ids still return false. A test should check three things: setting variable 2 and running pending bindings puts that adapter on rvCourse, invalidateAll re-applies it, and an unrelated id is rejected. The dictation activity in the Robolectric smoke run should open without failing.